When the auth response or the features response can't be parsed, AuthTask only prints the stack trace and carries on. After a failed auth parse it still requests features with a session that may be half-configured, and the task can end up reported as a success. A parse failure should stop the flow and be reported as a server error. Separately, the retry wait currently swallows thread interruption.

Right now, in the success branch of the auth step, the user object is parsed and client id, verbose and secure are set on the session inside a try. The catch only calls printStackTrace, and sendRequest(STEP_FEATURES, new FeaturesRequest(getSession())) runs after the try/catch either way. So if parsing throws partway, the features request still goes out with whatever state the session has. The features step has the same problem: when reading FulongFeatures fails, the exception is printed and processing continues. mapResult only turns the result into ERROR_SERVER when crisis is set, so a garbage response can end up mapped as a normal result.

I'll add a parseFailed flag next to crisis. Both catch blocks set it, and mapResult returns ERROR_SERVER when crisis or parseFailed is true. I'll move the features request inside the try so it only fires after the session has been fully populated. I'm reusing the mapResult path that crisis already uses rather than building a separate error path. In the 2-second sleep before retry I'll restore the interrupt flag instead of dropping it. Tests should check that a malformed auth body sends no features request and maps to ERROR_SERVER, and that a malformed features body also maps to ERROR_SERVER.